The text selection controller still uses the old, inconsistent helper names that the rest of the keyboard code is leaving behind. It has separate clampFloat and clampInt, the list builder type and call differ from elsewhere, and the pair type's fields are called action and label even when they hold other things. It also carries a caret-blink field that nothing seems to need. I want this class to use the same helper and pair names as the surrounding code, with the same behaviour, so that selection, magnifier and context-menu code is easy to read and stays in step.

Today the controller clamps in three places. The magnifier's x position is clamped to 0..width with MathUtils.clampFloat. The touch offset is clamped to 0..text length with clampInt before the low-surrogate step-back. The context menu's x position is clamped to keep a 4dp margin from both screen edges, also with clampInt. The context menu is built with a ListBuilder from ArrayUtils.newListBuilder(), finished with ArrayUtils.buildList, and walked by casting the list iterator to ListIteratorWrapper. Each entry is a FieldKey whose fields are read as action (the string resource) and label (the click handler). The comment there even has to explain that mismatch.

The other call sites are moving to one set of names. They use CandidateBuilder with ArrayUtils.newListBuilder() and ArrayUtils.build(), and FieldKey with first and second fields. This class has to follow, or it stops compiling once the old names go. I'll move the three clamps to a single overloaded MathUtils.clamp, rather than keep two differently named methods. That matches the consolidation elsewhere, but I have to mind overload resolution. The magnifier call passes a float x, a float 0.0f and an int getWidth(). That must still land on the float version, which it should, because the int is widened. The two integer calls must pick the int version and not silently widen to float. I'll confirm that MathUtils really exposes both overloads with the same lower/upper argument order the old methods used.

For the menu loop I'll drop the cast to ListIteratorWrapper and use the ListIterator interface directly. The loop only calls hasNext and next, so the concrete type doesn't matter. The cast would also throw if build ever returned a list whose iterator is some other class. The pair is read through first and second. The ordering the menu relies on is unchanged: the resource id comes first and the listener second, exactly as the items are added.

The blink field, a BlinkTask built with this, looks unused. Before removing it I still need to search the project for any reference to the controller's blink. A caret blinker elsewhere might reach it, and its constructor might have registered side effects.

A test should pin down that behaviour is untouched. The magnifier x must stay within 0 and the view width. Offsets beyond the text length must clamp to the length. An offset landing on a low surrogate must step back one, so "a" plus an emoji at offset 2 gives 1. The menu must show cut and copy only with a selection and select-all only when the selection doesn't already span the whole text, in the same order. Each item must show the right label and fire the right action. The menu's x must respect the 4dp edge margin.